The click handler for the live gift panel's buttons no longer builds against the rest of the panel code. The layout's arrow and pager views have new names, and the gift-list callback now delivers only the list. The promotion manager is no longer reached through an instance, and the logging call no longer takes a missing event payload. Recharge, combo send, count picker, package tab and promotion clicks should all work as before, with package gifts still cached and shown, so the panel compiles and behaves the same.

The listener switches on `action`. Action 0 opens recharge using named arguments. Action 1 reads `currentGiftItem` once, logs `LiveGiftPopClickCombo` using named arguments, with a `gift` value that is null when `dialog.roomId` is null, and then sends the gift. Another branch toggles the count window and sets the arrow through `binding.arrowIcon`. The package branch jumps `binding.viewPager` to the last page and requests the package list through `PackageGiftCallback`. The fallback calls `MingLivePromotionManager.instance.showPromotionDialog`. Each of these now clashes with what the surrounding code expects. The dismiss listener already uses `binding.ivArrow`. `LiveGiftModel.CallBack.onGiftsLoaded` has lost its `fromCache` flag. The dialog calls `MingLivePromotionManager.showPromotionDialog` directly, and it passes a plain `BaseEventData()` to `log`.

So I'm aligning the listener with those shapes. I switch to positional arguments for `openRecharge`, `log` and the `LiveGiftPopClickGift` constructor. The named forms probably don't match the current declarations, perhaps because they are Java methods or the parameter names differ, so positional is the safe form. I rename the binding references to `ivArrow` and `giftPager`. I drop `.instance` on the promotion manager. For the package request I could fix up `PackageGiftCallback`, but its only job is to store the list in `tabGiftCache["Package"]` and call `updateGiftList("Package", ...)`. A small anonymous `LiveGiftModel.CallBack` does that inline against the new single-argument `onGiftsLoaded` and keeps the logic next to its caller. I need to check whether any other code still uses `PackageGiftCallback` before deciding whether to delete it. The anonymous object needs the `GiftItemBean` import.

The null `roomId` case needs care. `log` appears to want a non-null payload, so I fall back to `BaseEventData()`. The combo click is then logged without room details rather than passed a null. That is a small change from today, and it is worth confirming that the log backend accepts an empty payload there. The log arguments still re-read `dialog.currentGiftItem` rather than using the local value. That does not affect compiling, but it is worth a look. I also need to check that `count - 1` on the adapter still points at the package page with the renamed pager.

Tests should cover four things. A combo click with a current gift logs exactly once and sends that same item, both with and without a room id. A package tab click selects the last pager page, shows the cached bags at once, and later updates both the cache and the list when the request returns. The fallback action opens the promotion dialog. Opening and closing the count window swaps the arrow image on `ivArrow`.